The fragment-transaction helpers for AppCompatActivity name their activity parameter `$receiver`. The name is hard to read, it looks odd at call sites and in IDE hints, and it says nothing about what the argument is. The first parameter of replaceFragmentInTransaction and replaceFragmentOnMainNavigation should get a clear, descriptive name. Behaviour, signatures and call semantics must stay exactly as they are.

Both replaceFragmentInTransaction and replaceFragmentOnMainNavigation take an AppCompatActivity as their first argument, currently called `$receiver`. The first one gets the support fragment manager and commits a replace into the given container without touching the back stack. The second first calls FragmentUtils.dropBackStackImmediate and then replaces the content of R.id.navigation_drawer_content_frame_layout. The name is the only problem. The dollar sign makes it unclear and clashes with ordinary Java naming. I'll rename it to `activity`, which says what the object is, and update every reference inside each body. Parameter names are not part of the method signature, so callers need no changes. The type and argument order stay the same, and so does the order of operations: drop the back stack first, then replace.

The next method, replaceSmartAccessFragmentWithOverviewOnMainNavigation, has a similarly awkward long `$this$...` parameter. I'm leaving it alone for now to keep this step small, but it probably deserves the same cleanup later. This is a pure rename, so no behaviour test is needed. If there are existing tests, they should still pass. A compile check that every use of the old name is gone inside these two bodies is enough.